The earthquake-alert service code is hard to read because it is full of casts that do nothing: string literals and values wrapped as Object before calls that already accept them, integer literals wrapped as int, and parsed doubles cast back to double. The same noise appears in a layout file where a view width is cast to int. I want these redundant casts gone so the logic (RSS parsing, distance and magnitude checks, scheduling, record counting) is easier to follow and review. Behaviour must stay exactly the same: same calls, same values, same notifications.

The service wraps many arguments in casts that change nothing. StopService receives (Object)("alert_terremoto"), StartServiceAt receives (Object)(""), CallSubDelayed receives (Object)(mostCurrent._starter.getObject()), and _parser.Parents.IndexOf receives (Object)("item"). Integer literals appear as (int) (0), (int) (2), (int) (7) and (int) (-2), _key is incremented as (int) (_key+1), and _slati and _slongi are assigned (double)(Double.parseDouble(...)). The comparisons in the item handler call _tonumber((Object)(_cfgprossimita)) and similar, which makes already long conditions much harder to scan.

None of these casts do any work. Double.parseDouble already returns a double. A literal like 0 or 7 is already an int. _key is an int, so _key+1 is an int. The length arithmetic in the magnitude substring is int arithmetic. A String passed where an Object is expected widens without help. So the job is only to drop the wrappers. I leave the other casts where they are. The (int)(Double.parseDouble(...)) conversions for _minuti and _recs truncate a double, so they change the value and are needed. The 60000L and the call structure also stay as they are.

The one place where removing an Object cast could change meaning is overload resolution. If StopService, StartServiceAt, IndexOf, CallSubDelayed or _tonumber had a String-typed overload next to the Object one, dropping the cast would send the call to a different method. I still need to look at those signatures in the library classes and at how _tonumber is declared. I expect each to take a single Object parameter, and in that case the call binds the same way. Common.StopService(processBA,"alert_terremoto") already appears later in the file without a cast, which is a good sign for that method. The same check applies to DateTime.Add, Round2 and OkHttpClientWrapper.Execute with bare int literals. A long or double overload would still get the same value, but I want to confirm nothing binds differently.

I am not doing this with a blanket search-and-replace of "(int) (" and "(Object)(". That pattern also matches casts that narrow, such as the layout code's (int) ((40.0) * scale), where the cast turns a double into an int and is needed. I am removing only the casts whose operand already has the target type or widens to it implicitly. In the layout file the same rule removes just the cast around views.get("pactivity").vw.getWidth(), which already returns an int. The scaled setTop and setHeight calls around it keep their casts.

Since nothing changes at runtime, the edge cases are about types. The value -2 passed to DateTime.Add must stay negative. The substring bounds must keep the same arithmetic. The comparisons in the alert branches must keep the same operands in the same order, with >= for proximity and <= for magnitude. I keep the comments about the 50-record threshold and the two-day cleanup untouched.

For verification, the project has to compile cleanly, and the call sites should bind to the same methods as before. Behaviourally, a test should pin down three things: the service stops itself on a failed stream or HTTP error, it reschedules itself _minuti minutes ahead, and an RSS item with a given title, coordinates and magnitude produces the same _qtitolo, _qmagni and distance string as now. It should also raise a notification only under the same proximity and magnitude settings once _recs reaches 50.